ArticleWebView sets its background colour through an import from a package named `d.g.j` and a one-letter method `b.d`. That name is unclear and breaks whenever the support library's internal naming shifts. It should use the public AndroidX API so the view builds reliably and the code is readable.

Today the view's setup calls `b.d(getContext(), R.color.salesforce_contrast_inverted)` through an import of `d.g.j.b`. Judging by the arguments, this resolves a colour resource against a context and passes the result to `setBackgroundColor`. That matches what `ContextCompat.getColor` does in androidx.core, which is the supported and stable entry point and handles older API levels. I'll import `androidx.core.content.ContextCompat` and drop the `d.g.j.b` import. I'm not using `getResources().getColor` directly, because the single-argument form is deprecated and ignores the theme.

The behaviour should stay the same: the same colour resource is resolved from the same context. I still need to check that androidx.core is declared as a dependency of this module rather than only pulled in transitively. I also need to check for other references to `d.g.j` or similar short package names elsewhere that need the same fix. A simple test is to inflate the view and assert its background colour equals the resolved `salesforce_contrast_inverted` value.